Logging still goes through the old Log2 helper in HashServicesDatabase.deleteByHash, while the surrounding discovery and registrar code is moving to PlatformLog. Mixed loggers scatter output and leave the old helper in use. Every log call should go through one facade, with behaviour unchanged.

Right now deleteByHash logs an error through Log2.error when the database field is null and returns 0. Otherwise it logs the hash at info level through Log2.info and then calls database.delete on the "hashservices" table, binding the hash as a query argument. Nothing about the deletion itself is wrong. The only issue is that the calls go to Log2 while the related classes (DiscoveryManager2, MdnsDiscoveryManager, the registrar callbacks, PlatformCoreManager) are being switched to PlatformLog. The argument shapes match: tag, message, throwable or null. So this is a straight swap, with no wrapper or adapter.

I keep the tag "AndroidHashServicesProvider", the message text, the null throwable, the return value and the bound-argument delete exactly as they are. This file probably needs its import changed from Log2 to PlatformLog, which is worth checking. Whether Log2 can then be removed depends on other remaining callers and still needs a look. A test should confirm that a null database still returns 0 without throwing, and that deleting by hash still removes only the matching rows.